Most methods on the LocationClient interface are declared to return a nullable Task, even though the wrapper around the fused provider always hands back the provider's task. This is also inconsistent with removeLocationUpdates taking a LocationCallback, which already returns a non-null Task. Every caller has to handle a null that should never happen. The interface should promise a task from every call. Its request methods should also take the same request type the rest of the location code now uses.

Today requestUpdates, requestLocationUpdates, getCurrentLocation, getLastLocation and the PendingIntent overload of removeLocationUpdates all return Task<...>?. Only the LocationCallback overload of removeLocationUpdates is non-null. FusedLocationClientWrapper forwards each call to FusedLocationProviderClient and returns its task unchanged. So the nullability is a declaration artefact, not something the implementation relies on. Kotlin callers such as FusedLocationSource chain asDeferred() or await() onto these results, and the nullable type gets in the way there. Keeping the nullable return and adding null checks or fallbacks at each call site would hide the real contract. I'd rather make the types honest: every method returns a Task.

Alongside this, the request parameter of requestUpdates and requestLocationUpdates moves from LocationRequestParams to UpdateRequest. The wrapper, buildLocationRequest, buildRequest, locationFlow and requestFromProvider need to move with it, so they need the same rename. In FusedLocationSource, getLastLocationAsync should call getLastLocation() explicitly instead of using property syntax. Any other implementation of LocationClient, for example a stub used when location is unavailable, still needs a look. If it can return null, a Kotlin caller would now fail at runtime rather than at the type check.

A test should pin down that each method hands back the provider's task. It should also check that building a request from the renamed type keeps the same interval, distance and priority.